Every place that opens the "app_sharepref" preferences passes a bare 0 as the mode. That hides the intent, and readers have to remember that 0 means private. The calls should state the private mode by its named Android constant. Storage and behaviour must not change.

Right now SearchActivity reads "chat_url" and "uuid" from getSharedPreferences("app_sharepref", 0). SplashActivity, SplashConfigListener and MultiTaskRunnable open the same file the same way. The literal 0 only works because Context.MODE_PRIVATE equals 0. I'll switch each call to Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. It's the same value, so nothing changes: same file, same keys, same defaults. I'm keeping the repeated calls as they are instead of pulling them into a shared helper, so this stays a readability-only edit.

The edge case is missing a caller. Other files that open "app_sharepref" probably need the same treatment, and I still need to search the whole project for any remaining getSharedPreferences(..., 0) calls. A test could check that the uuid SplashActivity writes is read back unchanged through SearchActivity.getUserData(), and that the stored "chat_url" still overrides the string resource default.